The "No Internet connection" dialog and the location-permission prompt in our HTML and Facebook activities call AlertDialog.Builder through unclear one-letter methods (`a`, `b`) that do not match the builder's documented API. The title, Retry/Cancel buttons and the prompt's two buttons should be set through the normal public builder methods. Each button needs a proper label, so the dialogs build and behave correctly.

In this activity the page-load error path checks `isFinishing()` and then builds a support-library AlertDialog. It calls `builder.a` with the title string, `builder.a` again with "Retry" and a listener, and `builder.b` with "Cancel". The geolocation prompt chains `a(listener)` and `b(listener)` with no label at all. Those names are unclear, and they probably do not resolve to anything usable on `android.support.v7.app.AlertDialog.Builder`. The same pattern appears in the sibling activities, so I am fixing all of them the same way.

The fix is to use `setTitle`, `setPositiveButton` and `setNegativeButton`. For the permission prompt there is no label string, so I will use `android.R.string.ok` and `android.R.string.cancel`. That gives localized text without adding new resources. Both buttons share one listener. I need to check that it tells them apart by the `which` argument, so that positive grants the pending origin and negative denies it. Cancel-on-back still goes through `setOnCancelListener`.

A test should confirm these behaviours:
- The error dialog shows the "No Internet connection" title.
- Retry reloads `currentUrl` when it is non-null.
- Cancel dismisses the dialog.
- The permission dialog shows OK and Cancel labels that map to grant and deny.